The listeners and observers in the same package as TaskAiResultFragment need to drive its result screen. They have to read the create type, enable or disable input, clear the result list, show or hide errors, hide the keyboard, toggle the enter button and finish loading. They also need both view models. All of these are private to the fragment today, so that logic cannot live outside it. The fragment should expose them at module level without changing how they behave.

Today createType, setInputEnabled and clearAdapterItems are private, and so are showError, hideError, hideKeyboard, setEnterButtonEnabled and finishLoading. The view models are private delegates: taskAIViewModel comes from activityViewModels, and taskAIResultViewModel probably comes from a similar delegate. createType is lazy on purpose, so outputMode is read from the activity-scoped model on first use and not at construction. Relaxing it to internal keeps that timing. setInputEnabled still hides the keyboard before it disables et_input.

For the first three I widen visibility in place, because their names already suit outside callers. For the rest I leave the originals private and add thin internal forwarders: showErrorStatic, hideErrorStatic, hideKeyboardStatic, updateEnterButton and onLoadingFinished. That way nothing that currently relies on their privacy, such as overrides or call sites, needs a look beyond this file. I also expose the view models twice, as taskViewModel and resultViewModel properties and as getTaskViewModel and getResultViewModel functions. The listeners probably use both styles. I need to check that a Kotlin property named taskViewModel and a function getTaskViewModel do not clash on the JVM, since the property's getter has that same signature. If they clash, one of the pair has to go. internal only reaches the same module, which is enough for collaborators in this package. Tests should check that each forwarder calls its private counterpart. They should check that createType still returns "task_creat" for outputMode 1 and "list_creat" otherwise when first read after outputMode is set. They should also check that the exposed view models are the same instances the fragment uses.